The two-element pair type used throughout the layout code has an unclear name, `avm`, so signatures like `getAttributes()`, `expandTree` and `indexedPairs` in `CloneableBox` give readers no hint of what they return. The pair type should carry a descriptive name, used the same way everywhere it appears, including the reflective class lookup. The same cleanup applies to the base layout box type and the enumerable helpers in other layout files. Behaviour must not change: the same pairs, the same empty-string attributes, the same index-based pairing. The goal is code that can be read and maintained.

In `CloneableBox`, `getAttributes()` always returns a pair of two `StringExtensions.Empty` values. `expandTree` and the static `indexedPairs` both project a sequence of `TreeNode2` into pairs through `Enumerable.select` and `TupleFactory.of`. `expandTree` pairs each node with `getChildren().getChild(i.getIndex())`, and `indexedPairs` pairs each node with `items.get_Item(i.getIndex())`. All of these are typed as `avm<...>`, a name that tells nothing about the type. I am renaming the type to `Tuple2`. That says what it is, and it fits the neighbouring renames in the layout code: `ElementLayout` becomes `LayoutBox`, and `ListUtils` calls become `Enumerable`.

The rename is mechanical, but one place will not be caught by the compiler. `expandTree` passes `Class.forName("com.aspose.html.utils.avm")` as the result type for the select. If that string keeps the old name after the class is renamed, it compiles cleanly and then fails at runtime. The surrounding code rethrows that failure unchecked, so it would surface as an unexpected exception from `expandTree`. I will update the string to `com.aspose.html.utils.Tuple2` alongside the generic signatures. `indexedPairs` is simpler: it passes `BoxSelectors.typeOf(avm.class)`, which the compiler checks, so it becomes `Tuple2.class`.

I am keeping each method's behaviour as it is. Only type names change. I considered making `expandTree` delegate to `indexedPairs`, since the doc comment says they do the same expansion. But that reshapes the logic, and this is meant to be a rename only, so I will not do it. `TupleFactory.of` probably already returns the renamed type once the class is renamed, but I still need to check that, along with any other `avm` references and string lookups across the project. The overridden `getAttributes` and `expandTree` also need a look: the interface or base class declarations must change in step, or the overrides will stop matching.

Tests should pin down the following. `getAttributes()` still yields two empty strings. `expandTree` returns pairs whose second element is the child at the node's index, including artificial nodes. It also must not throw, which confirms the reflective lookup resolves. `indexedPairs` pairs each node with the list item at its index. A project-wide search for the old name, including inside string literals, is worth doing too.